The experiment lookup on FeatureFlagService is now called evaluateExperiment, but our flag classes and their callers still use the old getExperimentValue name. Every caller needs to use evaluateExperiment so the modules build, with each experiment's request and default unchanged.

PlanMyTripModalFeatureFlagsImpl implements FeatureFlagService by delegating to the injected featureFlagService. Its enablePlanMyTripOnBooking calls the delegated getExperimentValue without a receiver, passing a Standalone request for "opti-3241" and the variable "enablePlanMyTripOnBooking". The KDoc also names getExperimentValue. I will switch both to evaluateExperiment and leave the request and the default of false as they are. The delegation itself needs no change: once the interface uses the new name, the delegated member follows. I could keep a deprecated getExperimentValue alias so fewer files change at once. I would rather not, because two names for one lookup is confusing and an alias would hide callers that were missed.

The same rename is needed in PlanMyTripBannerFeatureFlagsImpl, in MyTripsExperienceConfigBuilder, and in the places that cast to a concrete impl: TicketOptionsUiModelMapper and SearchCriteriaFormInputHandler. OrderHistoryFeatureFlagsImpl's featureFlagService probably has to become internal so a caller in that module can reach the service directly. That still needs a look. A test should pin down that enablePlanMyTripOnBooking still asks for "opti-3241" with that variable name and returns false when the experiment supplies no value.